The playlist screens' previous and next buttons still send the audio service's old previous/next actions while the service is playing that playlist. Those actions are being replaced by rewind and skip actions. The buttons should use them so they keep working consistently on every screen.

In this activity the prev and next click handling branches on isPlayingPlaylist(), and the other playlist screens branch on isPlayingPlaylist(), isPlayingThisPlaylist() or isPlayingCurrentPlaylist(). When the service is playing this playlist, the handler builds an Intent from audioService.getPreviousAction() or getNextAction(), targets audioService.getClass(), and calls startService. Otherwise it only moves the local position and redraws the list. The service side now exposes getRewindAction() and getSkipAction() for these commands, so the activities need to ask for those instead. I am keeping the Intent construction and the startService call exactly as they are, because only the action string changes. I am not touching the else branch, since the off-playlist path never talks to the service.

The same two-line edit applies to every playlist activity: Radio27339, 27344, 27346, 27350–27353, 27355 and this one, plus probably others. Any leftover caller of the old getters still needs a search. A test should check that tapping prev or next while this playlist is playing starts the service with the rewind or skip action. It should also check that tapping them while the playlist is not playing starts no service.